When the user switches spatial sound or the FFmpeg render mode a second time before the first render download is done, the first download keeps running in the background. Starting the new render only forgets the static reference to the old task and never stops it. The result is two render downloads running at once, which wastes bandwidth and work. A late finish or error from the old task can also wipe the reference to the newer task, so the newer one can no longer be stopped on a song change. Switching modes again should cancel any render already in flight.

Right now both changeFfmpegFromSpatialSound and changeSpatialSound call clearDownloadTask at the start, and that only sets the static downloadTask to null. The comment there already says this: the earlier task can no longer be reached from onSongChange. Its RenderDownloadTask keeps downloading, and its CacheCallback still fires later. In both onTaskFinished and onError, that callback calls clearDownloadTask without any condition, so it nulls out whatever task sits in the static field at that moment. If that is the newer task, the newer task is orphaned too.

The fix has two parts. First, the entry points must stop the old task, not just forget it. I'll add a small private helper that calls stopDownload(true) on downloadTask when it isn't null, then clears the reference, and I'll use it in place of the bare clearDownloadTask calls in both change methods. I keep clearDownloadTask itself, because the listener still needs the plain reset. I pass true to stopDownload to match how a stop is probably meant to work elsewhere, but I should check what that flag means in RenderDownloadTask.

Second, each listener must only clear the static field if it still holds its own task. The inner class that owns downloadListener gets a field holding the task it created. I set it in the same assignment as the static field, in both the spatial and changeFfmpeg branches. Both callbacks then compare downloadTask == task before clearing. Identity comparison is the right check here, since each instance creates exactly one task. I could instead rebuild the listener per task or compare by session, but this is the smallest change and keeps the existing construction paths.

Edge cases to watch. stopDownload(true) may itself call onTaskFinished or onError on the old listener. If so, the guard makes that harmless, but onError still calls callback.onSeek(errorCode), and I should check whether a stopped task reports an error. onTaskFinished also runs isSongChanged(song), which should keep a stale completion from acting. A test should start one render, start a second before the first finishes, and confirm three things: the first task receives stopDownload, downloadTask points to the second task, and a completion from the first task does not clear it.